When someone edits a record that is linked to a system-calendar event, and the calendar write fails (for example, WRITE_CALENDAR has been revoked), the app still says "编辑成功" and the user is not told anything went wrong. Users should be told the change did not save, so they can try again.

Right now the editor's save path calls calendarHelper.saveEvent(editedEvent, originalEvent, calendarSyncType). Inside the helper, saveEvent hands its batch to applyBatch with a null callback, so no outcome of the write ever reaches the caller. The activity already has a calendarCallback whose onOperationComplete receives a token, a cookie and a ContentProviderResult array, but its body is empty. I'll give saveEvent a TaskReminderCallback parameter and pass it through to applyBatch. The activity will pass calendarCallback. In onOperationComplete, a null results array shows the batch failed, and in that case I'll show "未修改成功，请重试". I still need to check that applyBatch really reports a failure such as a SecurityException as null results.

The "编辑成功" toast still fires synchronously. If the batch runs asynchronously, the failure toast probably arrives after it, and the last message the user sees is the correct one. I still need to find any other callers of saveEvent, which must be updated to match the new signature.

A Robolectric test should register a calendar provider that serves one event on query but refuses every insert, update and delete. It should drive AddRecordActivity through an edit and then assert that the latest toast is the failure text.